The class that handles callbacks for many listeners is hard to read and review. It reads task outcomes through single-letter calls like k(), h() and g(), and takes part in completer-based futures through an unclear interface and method (d0.j_2 and K). So it is hard to tell which branch handles success, failure or the result value. I want it to use the descriptive task and completer names that the rest of the code now uses. Behaviour must stay exactly the same, so the existing location-settings, pending-reply and completer paths can be tested and trusted.

Today the handler implements d0.j_2 and overrides K(completer: d0.i_2). In C(task), type 4 checks task.k() to decide success and casts task.h() to J3.d_2?. Type 0 also gates on task.k() and passes task.g() to pending.a when the task fails. In i(task), the owner is cast to P3.o_2 and h() is read off it. These one-letter accessors are probably the task's success flag, result and exception. The other files move to readable names: Task with isSuccessful, getResult and getException, a CompleterSource interface in the concurrent package, and a CompleterCallback type in the futures package. So this class has to follow, or it no longer compiles against them.

I am renaming the calls and overrides directly rather than adding an adapter that keeps the old names alive. Two names for the same thing would defeat the purpose. The change is a straight mapping: k to isSuccessful, h to getResult, g to getException. The supertype becomes concurrent.CompleterSource and the override becomes attachCompleter(futures.CompleterCallback). The when-dispatch on type inside it is unchanged. In i(), the owner cast changes from P3.o_2 to Task<*> and reads getResult. That assumes P3.o_2 was the task type in the old naming, which I still need to confirm where owners for that path are built.

The logic must not move. For type 4, an unsuccessful task and a null response both report error 3. With a response, the value is true when either flag of states is set, and false when states is null. For type 0, on success a null is inserted at index 0 of pending.b before pending.c.r. On failure the exception goes to pending.a. A test should pin these down:
- States (false, true) yields true, null states yields false, and a failed task yields the error-3 triple.
- A pending reply with list ["x"] ends up as [null, "x"].
- A failed task's IllegalStateException reaches the pending callback.
- A type-1 completer stays unresolved until its queued runnable runs on the executor.